The helper that hides the status bar chooses its behaviour by comparing raw API level numbers, and on the newest branch it passes an unexplained hex value as the system UI visibility. Nobody can tell what that mode does or check it against the framework docs. I want the same hiding behaviour, written so it reads clearly.

Right now hideStateBar branches on Build.VERSION.SDK_INT against the bare numbers 19, 16 and 14. The top branch calls setSystemUiVisibility(0x00001006). The other two branches already use named View flags, so that hex literal is the odd one out. Broken into bits, 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three named constants gives exactly the same value, so the KitKat path behaves as before. The comment about immersive sticky mode with hidden bars now matches what the code says.

I also swap 19, 16 and 14 for Build.VERSION_CODES.KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. Those are the same values, so every branch boundary stays where it is. The constants compile to literals, so on older devices nothing resolves at runtime. @SuppressLint("NewApi") already covers using the newer fields. Nothing else needs to change. A check could confirm that the OR of the three flags equals 0x1006 and that each VERSION_CODES value matches the old threshold.